The saved internal accounts list and details pages read each account by picking raw JSON keys by hand: an `account_holder_name` for the subtitle and a `trusted` flag. These probably do not match what the address book actually returns for a saved internal-transfer recipient. The result can be a missing holder name and an unset trusted state. The pages should show each saved account's title, identifier, identifier type and holder name as the server's recipient model describes them, and treat every saved account as trusted, since only confirmed recipients are kept.

Today `decodeInternalAccounts` casts the page data to a `JsonArray` and treats each element as a `JsonObject`. It pulls `id`, `title`, `identifier`, `trusted`, `account_holder_name` and `identifier_type` out by key, with lenient primitive helpers. Any key the server names differently silently becomes null. The address book's saved recipient is better described by the existing `InternalTransferSavedRecipient` model and its generated serializer. That model carries the holder as `firstName` and `lastName`, not as a single name field, and has no trusted flag I can rely on. The same move away from raw `JsonObject` reading is under way elsewhere: the bank accounts page, the delete and register results in `SymbolButton`, and the KYC answers in `CredentialResponse`. So the sensible route is to decode through that serializer rather than patch more key names into the hand parser.

I will decode the data with `ListSerializer` over `InternalTransferSavedRecipientSerializer.INSTANCE`, cast to a `KSerializer`, using `ViewModelCalls.json`. The holder subtitle is built from first and last name. Each part is trimmed, blanks are dropped, and the rest is joined with a space, so one missing name still yields the other, and null comes back when both are empty. `trusted` becomes a constant true, because the address book only keeps recipients whose codes were confirmed. The comment should say so. The `AccountAddress` argument order stays as it is, with the identifier in iban's place and the identifier type as paymentId.

One edge to check is null data. The old code turned it into an empty list, and a non-null assertion would throw instead. I need to look at whether the paging source ever passes null here and how it handles an exception. A test should decode a sample page and check several cases: a name built from both parts, a whitespace-only part dropped, both parts missing giving a null subtitle, trusted always true, and `identifier_type` landing in paymentId.